The nickname registration step parses its server response into its own entity type, separate from the type the SMS-verify login step uses. The registration response should be handled as the same login result, so both paths produce the user and token in one shared shape and stay in sync.

Today NickSetFragment.onRegisterSuccess takes a NickRegisterEntity and reads its UserInfoBean to build a User, save it with its token, reset the registration state, set the first-run flags and open home. The SMS-verify step already has LoginEntity with its own UserInfoBean. Probably the register endpoint returns what is in effect a login payload. Keeping a second, parallel entity means two shapes to maintain, and they can drift apart. The cleaner fix is to type the register response as LoginEntity everywhere, rather than copying fields or converting between the two types.

That change runs through the whole chain. NickSetApi.register now returns Flowable<DataResponse<LoginEntity>>, and the same type flows through NickSetRepositoryImpl.register, the contract's Repository signature, the BaseSubscriber in NickSetPresenterImpl, and this fragment's callback. The contract interface still needs a look. I also need to check that LoginEntity.UserInfoBean exposes every getter used here: getUid, getGender, and the others used to build User. A test should parse a real register response into LoginEntity and confirm the resulting User and token match.